The navigation-inset listener and the tests that exercise it still reach into NavigationView and the drawer through meaningless one-letter members: `y`, `v`, `B` and `C` on the view, and `e` and `open` on the drawer. Nobody can tell what state decides whether the top and bottom inset scrims are drawn. I want those members to carry descriptive names, with the listener's behaviour and the test's assertions left exactly as they are.

Today onGlobalLayout reads the view's on-screen position into the array `y` and treats the view as top-shifted when `location[1] == 0`. It updates the delegate held in `v`, but only when its `atScreenTop` value differs, and then calls `updateTopInset`. It draws the top foreground when that holds and `B` is set. The bottom foreground depends on the full-screen flag, a non-transparent navigation bar colour and `C`. Once read in context, the fields are clear: `y` is a scratch location buffer, `v` is the presenter, `B` and `C` are the top and bottom scrim switches. I'll call them `tmpLocation`, `presenter`, `topInsetScrimEnabled` and `bottomInsetScrimEnabled`. I'm renaming the fields rather than adding getters in the listener, because the test also writes these fields directly. Wrapping them would change more surface than needed.

This is rename only. The comparisons, the update-on-change guard and the context-wrapper walk to the activity must stay identical. The declarations in NavigationView change with it. On the drawer side, `e` becomes `findDrawerWithGravity` and `open` becomes `openDrawer`, and every other caller of the old names probably still needs a search. The existing test should keep passing unchanged in meaning. It checks that an opened nav sits at y 0 with the top scrim off while `topInsetScrimEnabled` is false and the bottom scrim on. It then checks that after enabling the top scrim and translating the view by 5, a forced global layout still leaves the top foreground off.